In the approval history list, expanded child rows sometimes show data that belongs to another record. This happens when a record has a missing measurement (empty or the literal "null"), a null inlet water, outlet water or sludge figure, or an approval state that is neither approved nor rejected. Scrolling brings back a recycled row, and that row keeps the previous record's numbers or its red/blue approval color. Reviewers can then read wrong figures or a wrong status for a record. Each row should show only its own record's data: missing values appear blank, and a pending status uses the row's normal text color.

Right now `getChildView` reuses a `ChildViewHolder` when the list hands back a recycled view. About thirty measurement fields are set only when `stringIsNotEmpty` passes: BOD, COD, NH, pH, TP, SS, water temperature (inlet and effluent, online and assay), TN and the four MLSS values. If the check fails, nothing is written to the field. The inWater, outWater and mire fields are set only when the value is non-null. The existing comment says the same thing: a recycled view keeps the previous record's value. So on recycled rows, stale text is the expected result of this code.

The approval label has the same issue with color. The approved branch and the rejected branch each set a text color, red or blue. The fallback branch sets the text to "待审核" and leaves the color alone. A row that earlier showed a rejected record can come back as a pending one and still be colored.

The rule I want is that every bind writes every field. For the text fields, I'll add an else branch that sets an empty string. I'm keeping the existing filters as they are, so `stringIsNotEmpty` still treats "null" as missing and the numeric fields still compare against null. The only change is that missing now means blank, not untouched. I could write a helper that takes a TextView and a string, but the numeric fields go through `String.valueOf` with a null check, and the drug fields use `TextUtils.isEmpty` and don't filter "null". Pulling all of that into one helper would be a larger refactor than this fix needs. I'll keep the explicit branches so the visible behavior stays the same and only the missing-value case changes. The drug fields already clear on empty, so I'll leave their logic alone and just reword their comment so it no longer compares them with the measurement fields.

For the pending color, I don't want to hard-code a color. The layout defines the default, and it may be a theme-dependent state list. I'll read `getTextColors()` from the approval TextView once, right after `findViewById` when the holder is created, which is before any bind code changes the color. I'll store that `ColorStateList` in a new `approvalColors` field on `ChildViewHolder` and apply it in the fallback branch. Capturing the color at inflation time is the point: if I read it during binding instead, I could pick up a red or blue that a previous bind left behind. This needs the `android.content.res.ColorStateList` import.

Edge cases. The collect time is already set without a check, so null clears it, and it needs no change. A literal "null" in a measurement field now becomes blank instead of stale, which is what I want. I'm not changing the approved and rejected branches. The comments above the measurement block, the pending branch and the numeric fields need rewording, because they currently describe the stale behavior.

For tests, the most useful check is to bind a child view with a record that has every measurement filled, a rejected state and non-null water and mire values. Then rebind the same convertView with a record where those values are empty, "null" or null and the state is pending. After the rebind, every measurement field and the three numeric fields should be empty, the label should read "待审核", and its text colors should equal the colors captured at inflation. A second case should confirm that non-empty values still show as given and that the approved and rejected colors still apply.